The settings page and information page fragments don't use the standard Fragment API. Their view-creation override, `t(LayoutInflater, ViewGroup)`, doesn't match the framework's view-creation callback. They also reach their activity, context and activity launching through short methods (`H()`, `I()`, `i()`, `N()`) whose purpose is unclear. The listener classes that drive the settings dialogs use the same calls. I want these fragments and their helpers written against the ordinary Fragment lifecycle and context accessors. They should build against the standard library, their pages should actually be created by the framework, and the behaviour should stay exactly as it is today.

Right now `SettingsPageFragment` builds its view in a method called `t` that takes only an inflater and a container. It inflates `fragment_settings_page` without attaching it to the root. It reads `SharedPreferences` through `H()` and builds the SA-MP version adapter with `I()`. It calls `SettingsStore.exportPreferences(i())` before `loadSettings()`. When it opens the text editor it builds an `Intent` on `I()` and hands it to `N(...)`. `InformationPageFragment` has the same `t` override. Because `t` isn't the framework's view-creation callback, it probably is never called as one, so these pages may never get their layout. None of the short accessor names says what it returns.

From how the calls are used, I read the accessors as follows:
- `H()` is used as an activity: it gets `getSharedPreferences`, an `AlertDialog.Builder`, and `finish()`. That makes it `requireActivity()`.
- `I()` feeds `ArrayAdapter`, `Toast` and `Intent` as a context that has to exist. That makes it `requireContext()`.
- `i()` is the nullable `getContext()`.
- `N(intent)` launches an activity, so it is `startActivity`.

I'll keep that split exactly rather than making every call `requireContext()`. The places that used `i()` (the export calls, a toast in `PasswordConfirmListener`, the `SplashActivity` intent) should go on tolerating a null context if they did before. Tightening them to throw would be a behaviour change this task doesn't ask for.

The override becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and that needs the `android.os.Bundle` import in both fragment files. The saved-state bundle isn't used. The rest of the body stays in the same order:
- preferences are assigned before `loadSettings()`;
- widgets are filled before any listener is registered, so filling them doesn't fire the listeners;
- the export still happens before the load.

Beyond the two fragments, the same renames have to go through the listener classes that hold a reference to the fragment. These are `SettingsDialogClickListener`, `SettingsClickListener` and `PasswordConfirmListener`. In them, dialog builders use `requireActivity()`, defaults-reset code uses `requireContext()`, and exports use `getContext()`. Other files probably call these accessors too, for example `UiActionRunnable`, `SettingsItemClickListener` and any remaining fragments. I still need to search the project for leftover `H()`, `I()`, `i()`, `N()` and `t(` uses so nothing is left calling a method that no longer resolves.

There is one edge case to think about. `openConfigFile` and the skybox variant toast with `requireContext()` and then start a restore on another thread through `UiActionRunnable`. If the fragment is detached when the callback comes back, `requireContext()` will throw. I take that to be what `I()` already did, so I'm leaving it alone instead of quietly changing how detached fragments are handled. In the `openConfigFile` catch block, the exception message still gets appended to the toast text. The skybox catch block still leaves the message out.

For tests, I'd want a fragment-scenario test that launches the settings page fragment and checks that `onCreateView` produces a view containing `version_text` and `samp_version`. It should also check that the adapter holds two entries and that `preferences` is non-null once the view exists. A second check should trigger the config editor path with the file present and assert that a started `Intent` targets `TextEditorActivity` and carries the absolute path extra. A simple launch test of the information page should confirm that `discord_button` is found in the inflated view.